AppDispatcher still passes raw numeric resource IDs when it builds the loading-ad dialog, checks the remove-ads views in bind, and navigates to the category screen. These integers only stay correct while the generated R values never shift. Any resource change can silently point them at the wrong style, layout, view or destination. They should refer to the named resources instead, so they stay correct and are readable.

Today AppDispatcher mixes R.id.navHostFragment with bare literals. 2132017152 is the dialog theme, 2131492957 is the layout inflated for the loading dialog, four IDs from 2131296340 to 2131296345 are the views bind checks, and 2131296441 is the navigation target. These literals are build-specific. Adding or removing any resource can renumber them, and nothing at compile time would notice. From context they correspond to R.style.LoadingDialog, R.layout.dialog_loading_ad, the removeAds icon, title, text and button IDs, and R.id.categoryFragment. I still need to confirm each name resolves to the same value in the current build, so behaviour doesn't change.

I'm swapping in symbolic references rather than adding a lookup table or using getIdentifier. R constants are checked at compile time and cost nothing at runtime. The bind loop's fail-fast message still reports a resource name, and it keeps working with symbolic IDs. The same cleanup belongs in the sibling classes: the category, ringtone and wallpaper navigation calls, a string toast, and the billing code's literal 0 and "inapp", which become BillingClient constants. Some of those files need an R or BillingClient import. A test should check that bind succeeds on a layout holding those four views, and that the dispatcher navigates to categoryFragment with isIphone set to false.